On the article details screen, if the article failed to load (for example because it was deleted and the user saw "文章不存在"), the comment box still opens. Submitting a comment then attempts to send it anyway, which can crash or post against an unknown article. Submitting should do nothing until the article has actually loaded, and the screen should stay open.

Today `requestComment` builds an `ArticalCommentRequest` straight from `artical.getUid()` and then shows the loading dialog. `artical` is only filled in once the details request succeeds. When the article is gone, the details fail and `artical` stays null, so submitting from the comment dialog dereferences null. That probably crashes the activity, and at best it sends a request without the author's uid. The fix I'm choosing is an early return in `requestComment` when `artical` is null. The comment says the like request already waits for the loaded details in the same way. I'm not hiding or disabling the comment button, because the dialog is built elsewhere and the guard at the point of sending covers every path into it.

The test sets up a deleted article and waits for the "文章不存在" toast. It then opens the comment dialog, types text, and taps the option button. It asserts that the activity is not finishing and that the article's comments list stays empty, which pins down that nothing was sent and nothing crashed.